Two stale-result bugs show up on the home screen. In the post list, when a row is scrolled away and its view is reused for a post with no portrait before the first post's portrait has loaded, the late image still lands on the reused row, so a post shows someone else's head. Separately, results for the first wheel item are still delivered after the user has moved to another item, because that item is never checked. Both should be dropped once they no longer match what the user is looking at, so rows and pages never show wrong data.

There are two problems with one shape: work started for one piece of UI state finishes after that state has moved on, and the result is applied anyway. The bottom presenter's delivery guard already drops a result when it is too old or when another wheel item has been selected since. But the existing expectation, "page 0 skips the page check", shows that a request started from item 0 is exempt from the selected-item comparison. That means a load for the first item that finishes after the user picks item 3 still reaches the view. Probably the guard has an explicit exception for index 0, maybe because 0 was once used as "no selection". I still need to look at the presenter to confirm how that exemption is written, then remove it so item 0 is compared like any other. Afterwards, a FakeBottom created at index 0 whose selection becomes 3 should not be delivered.

The portrait problem is in PostAdapter. onBindViewHolder probably starts an asynchronous load for the post's portrait URL into holder.portrait. When the URL is empty it sets a default drawable and returns. Nothing links the pending load to the row that asked for it. So if the holder is rebound to a post with an empty portrait, the default is set, the first request finishes later, and it overwrites the default. This is the usual RecyclerView recycling bug.

One fix is to cancel the outstanding request on rebind, but that depends on what the image loading code supports, and I would have to check. A simpler and sturdier approach is to record on the ImageView which URL it currently expects, for example in a tag, and set it on every bind, including the empty-URL path. When a load completes, it applies the bitmap only if the view's expected URL still equals the URL that was loaded. This also covers two rows with different non-empty portraits. A row rebound to the same URL keeps working, because the URLs match.

The test needs a portrait that really loads, so it creates a user, uploads a small generated PNG through UserModel.uploadPortrait, and reads the stored portrait from SharedPreferencesUtils. It builds a PostAdapter with one post that has that portrait and one post with an empty portrait. It creates a single holder and binds it to row 0 and then to row 1 straight away. It saves the drawable after the second bind, waits, and idles the main looper so any pending callback runs. Then it asserts that the drawable is the same object as before, which catches any late overwrite even when the images look alike.

To make holder.portrait reachable from the test, the holder's field may need to be visible. I will also check that the other two wheel-guard cases still hold: a stale timestamp is dropped, and a moved selection from a non-zero item is dropped.